The fief list sorts armies wrongly in two ways. The check for which armies belong to the player compares owner ids against the wrong player identifier. The last tie-break casts the difference of two long army ids to int, which overflows. Own armies should sort first, and ties should order consistently.

FiefComparator first places active armies before inactive ones. Next it places the player's own armies first, by comparing getOwnerId() with GameSession.player.getUserId(). Then it places armies in the player's city first. The last tie-break returns (int)(army1.getArmyId() - army2.getArmyId()). Army ids hold a position, with x in the high 32 bits, so the difference of two ids often does not fit an int. The cast keeps only the low bits. That gives a sign that has nothing to do with the real order, so the comparator can break transitivity and the sort can throw or scramble the list. I'll replace it with Long.compare. It handles every pair, including ids that differ only in the high bits, and the result stays antisymmetric.

For ownership, the other places that now check owners and attackers compare against player.getCacheId(). I'll use the same here, so "own" means the same thing across the list and the panel. A test should check two armies whose ids differ in x, and whose low-bit difference has the opposite sign. It should also check that the player's armies come before others when everything else is equal.